The image loader class UrlBitmapFactory has several small reliability problems. A cached file stream is left open when the database read path is skipped. The output stream used to write a downloaded image is never closed. Cancelling a request can race with the worker thread that is tearing down the same HTTP connection. Re-prioritising an urgent request can land it at the wrong queue position. The worker can block forever after dispose. URLs starting with https:// are treated as relative. Please fix these so images load correctly and resources are not leaked.

Today the cache lookup opens `fis` but only uses and closes it on one branch. When that branch is not taken, nothing closes the stream, so I add an else branch that closes it when it is non-null. The write path has the same gap: `fos` is written and `db.update` records the file, but the stream is never closed on success or failure. A finally block that closes `fos` and logs any IOException covers both cases. I need to check that `fos` cannot be null when control reaches that finally. If it can, I need a guard there.

The connection fields `is`, `dos` and `ucon` are closed and nulled in two places: the finally of the HTTP post method and a cancel Runnable. They can run on different threads, so one can null a field between the other's null check and its close. I wrap both teardown blocks in synchronized on the factory instance. I use `UrlBitmapFactory.this` inside the Runnable, so both blocks use the same lock. This is lighter than reworking how the fields are owned.

In the queue logic, when an existing list for the same resource gets an urgent message, it is removed and reinserted at `nextUrgentPriorityIndex`. The code currently decrements that index whenever it is positive. That is only correct when the removed list sat before the index. I look up the index of `foundList`, remove it by position, and decrement only when `foundIndex < nextUrgentPriorityIndex`. In the worker loop, the wait on `syncObj` happens whenever the queue is empty. If dispose's notifyAll fires before the worker reaches the wait, the worker sleeps forever, so I also require `isRun` before waiting.

`isRelativeUrl` only checks for "http://", so https URLs are misclassified. I add the "https://" check. Tests should cover several things. One is that an https URL is not relative. Another is that urgent reinsertion of a list located after `nextUrgentPriorityIndex` keeps the index unchanged and places the list correctly. A third is that disposing with an empty queue lets the worker thread exit. It would also be good to confirm that cancel during an active download does not throw.